The sign-in handlers, the user center and the floating menu read and bump the task record's counts under several names the task class does not provide. The total and finished counts must be reachable under each of those names so a successful sign-in raises the saved finished count.

The task class keeps two ints, `count` for the total and `completedCount` for the finished tasks, where one day's sign-in counts as one. Callers ask for them under other names. The sign-in listeners now do `getTask().setFinishedCount(getTask().getFinishedCount() + 1)`, and other callers use sign-count, mission-count and total-count names. Those calls have nothing to bind to today. I will add thin final getters and setters that all write through to the same two fields. That way every name sees one value, and an increment made under one name is what the others read back. `getTotalCount` stays read-only.

Renaming the fields or rewriting every caller would be wider than needed, and the fields feed the Parcelable and JSON code. I will leave those fields untouched and probably check the parcel code still writes them. `getTaskListStr` returns an int even though its name suggests a string. Why it maps to `completedCount` is unclear, and I will keep it as an int because that is how callers use it.

A test should set the value through one name and read it through each of the others. It should also check that a successful sign-in with code 2000 raises the finished count by exactly one and that the new value is saved.